The filter chip click handler in the recipe UI calls a standalone FilterActions.selectFilter helper. Selection toggling also exists alongside the growth screen code, so the logic lives in two places. Chip clicks should go through the one shared growth-package toggle routine, so every screen selects and deselects filters the same way.

FilterSelectAction is a Function0 that stores a controller (a snapshot list), a selectedKey state and an item. On invoke it reads the name, from FoodRecipe for kind 0 and from FoodIngredient for any other kind, then passes controller, key and name to FilterActions.selectFilter. I want both branches to call AboutScreenKt.toggleSelection with the same three arguments. This probably means the FilterActions import can go, assuming nothing else in the file uses it. The Javadoc needs to name the new target. A cast mismatch between kind and item still throws ClassCastException, and I'm keeping that behaviour as it is.

I'm repointing the call rather than making selectFilter delegate, so no thin wrapper is left behind. I still need to check that toggleSelection takes the same parameter types and order, and whether other callers of FilterActions.selectFilter exist before it is removed. A test should click a recipe chip and then an ingredient chip, and confirm that selectedKey and the controller list end up as they did before. It should also confirm that clicking the same chip again toggles the selection.